Several of our Epoxy model classes, including the full-screen native ad model, no longer line up with the Epoxy library's model API. Their lifecycle hooks and helper calls use short, unclear names and loosely typed Object parameters that Epoxy never calls. As a result, the classes probably fail to compile against the library, and Epoxy's debug checks for models changed after being added or during bind cannot run. These models should plug into Epoxy's real bind, visibility, unbind and mutation hooks with properly typed holders, so that Epoxy's safety checks work again.

Right now MaxNativeAdFullScreenModel implements GeneratedModel for MaxNativeAdFullscreenHolder. It overrides methods named a(Object, int) and b(int, Object), both of which call g(position, message). addTo calls c(controller), and setNativeAd calls f() before it assigns nativeAd. Visibility and unbind each come in two versions, one taking EpoxyHolder and one taking Object, and both versions cast to MaxNativeAdFullscreenHolder and delegate to the superclass or to unbindAdView. The @Override annotations on a, b and the Object overloads only hold if the superclass declares those exact signatures. Against the Epoxy API these names are unclear, and the build probably breaks. Even if it did not, Epoxy would never call them.

The cause is that the class is written against the wrong surface. GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). EpoxyModel provides validateStateHasNotChangedSinceAdded(String, int), addWithDebugValidation and onMutation. The typed model base classes expose holder-typed onVisibilityChanged, onVisibilityStateChanged and unbind. So I rename the hooks to these real names and retype the parameters to MaxNativeAdFullscreenModel.MaxNativeAdFullscreenHolder. The validation helper takes the message first and the position second, which is the reverse of the current g call, so every call site swaps its arguments. The two message strings stay exactly as they are.

I could keep the Object overloads next to the typed ones, but with a generic holder type they would clash with or duplicate the typed overrides. The clean fix is one typed override per hook. The Object versions of onVisibilityChanged, onVisibilityStateChanged and unbind go away, and the EpoxyHolder versions become holder-typed. unbind still routes to unbindAdView, so the ad view cleanup path does not change. The casts inside these methods become redundant but harmless, and I leave them so the change stays small. The comment on unbind still talks about "both unbind overloads", which will be stale once only one remains, so it is worth revisiting.

This is not a one-file fix. The same pattern shows up in MaxNativeAdModel, ListDividerTextModel and ItemListModel, and each gets the same renames and retyping against its own holder. In ListDividerTextModel, unbind delegates to super.unbind rather than unbindAdView, and that stays as it is. Every setter that called f() needs to call onMutation(), including setHeaderText and probably setters in other models as well. I still need to check the other generated models across the project for leftover a, b, c, f or g calls.

A test should check three things. First, the model classes compile and can be added to an EpoxyController. Second, when debug validation is on, changing a model through setNativeAd after it has been added to the controller raises Epoxy's immutable-model error from onMutation right away, before bind. Third, unbinding the full-screen model still reaches unbindAdView with the right holder.